The lesson download listener does not fit the rest of the app. Its failure paths report exceptions through a separate crash-reporting wrapper rather than through Firebase's crash reporting SDK. The two cornerstone-days failure paths also read a `globalContext` field, while every other handler uses its object's `context`. This probably keeps the listener from building and risks losing failure reports. Download failures for every lesson type should still show the failed state and error message in the download screen, and still send their exceptions to Crashlytics, with no change in behaviour for users.

The listener handles completed fetch tasks for several lesson types: the generic lesson fetch, weekly lessons, beginner, cornerstone, insight, kindergarten and primary lessons, plus the cornerstone-days flow. Each failure branch calls `DownloadFragment.animateTerminalState` with the handler's context and a Swahili error message. If `task.getException()` is non-null, it then hands the exception to `CrashReporter.getInstance().recordException`, imported from `app.crash`. The cornerstone-days branches differ in several ways. They mark `ofCornerstoneDays.invalid = true`, call `setDownloadState(..., 102)` and `animateTerminalState`, and pass `ofCornerstoneDays.globalContext` where every other handler passes `.context`.

I think two dependencies are out of step with the project. The `CrashReporter` wrapper seems to add nothing here; every call site just forwards to `recordException` on a singleton. Firebase's SDK has the same shape, `getInstance().recordException(Throwable)`. The `globalContext` field is the other odd one out. Every other object this listener touches is read through `.context`, so the cornerstone-days object probably exposes its context under that name as well. Before relying on that, I still need to check the cornerstone-days class and make sure `context` is the field that holds the UI context `DownloadFragment` expects.

The smallest fix is to swap the import for the Crashlytics class and call its `getInstance().recordException` at each site, keeping the null check on `task.getException()` exactly as it is. I considered adding or restoring a thin wrapper in `app.crash` so this file could stay as it is. A second reporting path adds nothing over calling Crashlytics directly, and it leaves a layer that can drift again. If other files still use the wrapper, that is worth a follow-up look. For the cornerstone-days branches, I only rename the field access. The state code 102, the `invalid` flag, the early-return guards before them and the message strings all stay as they are. One of those calls passes a null message, and that stays too.

There are some edge cases to keep. Several branches `return` right after recording the exception, and others fall through to a `return` anyway. The control flow must not change, so the terminal animation still runs before any reporting. The null guard matters because `recordException` should not receive a null throwable. In the cornerstone-days paths, the guard that returns early before `invalid` is set must stay in front of the state change. Otherwise a stale or already-handled task could flip the UI.

Beyond this file, the Crashlytics dependency has to be on the module's classpath. Since other code probably already uses it, I expect no build change, but I will confirm. I should also search for any remaining references to the `app.crash` wrapper or to `globalContext`, so that nothing else is left pointing at them.

For tests, the useful checks are on the failure paths. A failed task with an exception should record exactly that exception once through Crashlytics, and a failed task with no exception should record nothing. In both cases the download screen should get its terminal state with the same message as before. For cornerstone days, a failed task should set `invalid`, set state 102 and animate the terminal state on the object's `context`, and it should do none of these when the early-return guard applies. Compiling the listener against the project is itself the first check.